The message-centre test in AccountMessageJobsTest does its setup inline, and most of it has nothing to do with messages. It builds a recharge request by hand and marks it paid. It then opens the Mine tab, scrolls its menu to the message row, taps it, and fishes the started activity out of the intent queue. Other job tests need the same "recharge" and "open a screen from Mine" steps and would have to copy this code. The wanted outcome is a short test that reads as the user journey, backed by shared helpers. The helper that shows one of the message centre's pages should also be usable from other tests.

Right now the test posts a fastjson JSONObject with payCode "app_weixin" and totalAmount "50" through RetrofitManage's recharge call, and asserts that the stub server's markPaid accepts the payLogId. It then starts the main screen and clicks main_layout_tab4. It finds the UserFragment's list, walks the MineAdapter data to find the MineItem whose id is btn_message, and scrolls that row into view, offset by the header count. It clicks the row, skips intents that have no component, launches MessageCenterActivity by hand, and drains the leftover permission intents. None of that is about messages, and every other test reaching a Mine row would repeat it.

I'm moving these steps into Host as two helpers. Host.recharge(amount) does the paid recharge. Host.openFromMine(main, id) clicks the Mine tab and settles. It drains what the main screen started at launch (permission requests and pop-ups) before the tap, not after, so the activity it starts next really comes from the row. It then scrolls the row with the given id into view, taps it, and starts the next activity through startNext. Letting the helper return whatever activity the row opens keeps it generic. In exchange the test has to check the type itself, so it asserts that the result is a MessageCenterActivity. Without that check a wrong row, or a stray intent, would only show up later as a ClassCastException or a confusing count. I'm also making page(Activity, int) public, with a note that index 0 holds notices and index 1 holds the user's messages, so that other job tests can read those lists.

Several things follow. The imports for Intent, JSONObject, MainActivity, BaseCallModel, PaymentAppModel and RetrofitManage go away from this test, since Host now owns that code. Host.server() has a catch: the stub server is kept per Robolectric sandbox, but app.server is a JVM-wide system property. If a later sandbox reuses a server that already exists, the property could still point at another sandbox's port. So the property has to be set again on every call, not only when the server is first created. It is worth checking that the server's port() method is there to read. The edge case of draining happens in the helper; whether startNext skips component-less intents the way the old loop did is something I should confirm.

The test should still pin the outcome: after a paid recharge of 50, the notices page (index 0) lists 2 items. It should also assert that the screen opened from btn_message is the message centre.